The scene panel shapes (BaseShape and the classes built on it, such as ShapeOverlay and ShapeGroup) still reach their geometry through the old face and surface types. Models now expose their owning geometry as a parent shape, whose surface is a plane. These panel classes should read counts, normals, lengths and transforms from that parent, so they keep building and behaving as before. The documented fallbacks must hold: 0 with no face, a default normal, and a non-null transform.

Today every accessor in BaseShape starts from this.model.getFace() and works with a Face, and getLocalNormal asks it for a Surface through getSurfaceType. The model's owning geometry is now reached through getParent(), and it returns app.torrorix.Shape, whose surface type is app.geometry.Plane. So getCount, getLocalNormal, getLength and resolveTransform all need to switch to getParent(), and the Face and Surface imports go. In resolveTransform the outer parent lookup, face.getParent(), is typed as the same shape type, and its getLineType still gives the Matrix4. I write app.torrorix.Shape fully qualified instead of importing it, because BaseShape itself extends a class named Shape, and importing the torrorix type would clash with that name. ShapeOverlay and ShapeGroup need the same treatment: the overlay reads radius and bounds through the parent, and the group iterates segments and compares the speaker's parent id.

The null handling stays as it is. A missing parent still gives 0 from getCount and 0.0 from getLength. A missing plane or normal still falls through to the default normal, and resolveTransform still falls back when there is no parent or no line type. Tests should pin these down. getCount should return the parent's face index, or 0 with no parent. getLocalNormal should return the plane's normal, or the documented (0,1,0) default when the plane is null. resolveTransform should prefer the grandparent's line type and never return null.